The click listener behind the course details screen no longer builds. The fullscreen toggle, the EMI button and the demo-PDF button reach the fragment, its host activity and the action bar through short, unclear method names, and import the colour/drawable helper from a package where it no longer lives. The fragment now uses the standard AndroidX lifecycle and accessor names. The listener must compile again and behave exactly as before. Fullscreen should still hide or show the action bar and switch orientation. EMI should still open the EMI screen for the course. The demo PDF should still open in the PDF viewer.

The listener switches on an action code and works through the fragment. In the fullscreen branch it reads `fragment.isFullscreen`. It swaps the button drawable through `ColorResolver.getDrawable(fragment.V(), …)`, casts `fragment.F()` to `CustomAppCompatActivity` and calls `x()` or `f()` on its support action bar. It then sets the decor view's system UI flags and the requested orientation on `fragment.F()`, and changes the player's resize mode and layout params. Case 8 builds an intent to `EmiActivity` from `fragment.F()` with an `itemId` extra. Case 9 builds an intent to `PdfViewerActivity` from `fragment.V()` and launches it through `fragment.F()`.

The fragment has been moved onto standard names. `K0` is now `onCreateView`, `L0` is now `onDestroy`, and its own code uses `getActivity()`, `requireContext()` and `getChildFragmentManager()`. Calls through `F()` and `V()` are probably not resolvable any more, and `ColorResolver` now sits in `compat` rather than `app.compat`. Reading the call sites, `F()` is used wherever an activity is needed (window, orientation, `startActivity`, the `CustomAppCompatActivity` cast) and `V()` wherever a context is needed. So `F()` maps to `getActivity()` and `V()` to `getContext()`.

On the action bar, the exit-fullscreen branch calls `x()` and the enter branch calls `f()`. Leaving fullscreen has to bring the bar back and entering has to hide it, so `x()` is `show()` and `f()` is `hide()`. The rest of each branch stays as it is: flags, orientation constants, resize modes and layout params.

I could use `requireActivity()` and `requireContext()` instead, as one spot in the fragment does for shared preferences. I'm going with `getActivity()` and `getContext()` for two reasons. They match what the fragment's `onCreateView` already uses for the progress dialog and the drive-activity cast, and they avoid turning a late click into an `IllegalStateException`. The cost is that a click arriving after detach would still fail, but as a null dereference rather than a clear error. These handlers only fire from views inside the attached fragment, so that case is probably rare, and I'm not taking on null handling here. I also need to confirm that `ColorResolver.getDrawable` in its new package still takes a `Context` plus a resource id.

Other files still need a look. Any other listener or helper in this group that calls `F()`, `V()`, `e1()`, `m1()` or imports `app.compat.ColorResolver` will break in the same way; `BottomSheetOptionClickListener` has already had the equivalent treatment. The fragment fields this class touches (`fullscreenButton`, `binding.playerView`, `course`, `isFullscreen`) must keep their names. `EmiActivity` must exist and read the `itemId` extra; it does, calling `getStringExtra("itemId")`. That means `course.getId()` should yield a string for the extra to be read back. I'll check that.

A test should drive the fullscreen button twice on an attached fragment. After the first click it should assert the action bar is hidden, the orientation is sensor landscape, the resize mode is fixed height and the drawable is the fullscreen-exit one. After the second it should assert the reverse: bar shown, orientation unspecified, resize mode fit. It should also check that case 8 starts `EmiActivity` with `itemId` equal to the course id. Finally, case 9 should start `PdfViewerActivity` with `url` equal to `course.getCourseDemoPdf()`.